The doctor details screen and related bean classes carry awkward workarounds. `is_collect`, `is_doctorConcern` and `is_groupConcern` are read through extra function wrappers with custom JVM names instead of as plain properties. The fallback detail loader is called `usersDetail2`, which says nothing about what it does. Clean these up so the code reads naturally, without changing behaviour: same request, same follow/edit label, same colours.

In DoctorDetailsActivity, setUI reads the follow flag through `data.is_collect()`. That is a helper on the Info class in DoctorDetailsBean, marked `@JvmName("isCollectFn")` and just returning the `is_collect` field. The same pattern exists in MBean for `is_doctorConcern`/`is_groupConcern`, which PopularityActivity calls. These wrappers add nothing. I'm removing them and reading the properties directly. That means every call site has to switch from calls to property access. In this file that is the `isCollect` assignment and the `== 0` check that picks "关注" or "已关注". In PopularityActivity it is the text colour, background and `is_collect` assignments. I should still grep for any other `is_collect()` or `is_doctorConcern()` callers so nothing is left calling a function that no longer exists.

Separately, `usersDetail2` is the branch used when `userType` is empty or the literal "null", from both onCreate and the refresh listener. The existing comment says the request then goes out with no type argument, so `usersDetailWithoutType` names that exactly. Both call sites need the new name. The method body and the empty/"null" condition stay as they are. PopularityActivity's `start` also drops the direct `AnkoInternals` call in favour of Anko's `startActivity` extension, still passing the "status" extra. A quick check worth doing: open a doctor page with and without a user type, and confirm the follow label and the request branch behave as before.